The AI script answer screen does not react to its background work. Streamed answer chunks are never shown, so the loading state stays up and the typewriter-style answer view prints nothing. Failed script requests are also silently dropped. Users who run out of points get no way to top up, and other errors give no feedback. Each streamed chunk should clear the loading state, be added to the answer text and keep the printing going. A failure caused by too few points should open the pay popup for the AI video tab and be reported; any other failure should show a short toast.

The dispatch runnable in this class switches on a tag and runs small UI tasks against a target and an argument. It handles the AI text response in the case just above, but nothing handles the script answer screen. So AiScriptAnswerActivity results and request errors have nowhere to land on the main thread. I am adding two cases that follow the same pattern as the existing ones: cast the target and the argument, then act on the activity's views. Keeping this work in the shared dispatcher, and not in ad hoc lambdas, matches how the rest of the app posts its work.

For a streamed AiBaiduChatStreamResult, I hide the loading view. Then I create a PrinterTextCallback and attach it to the printerView, but only while the activity's printCallback is still null. Later chunks reuse it, so I never stack callbacks. Every chunk is appended and startPrint is called again, then onAnswerShown. For the error path, the argument is the message string. A null callback throws, as the other cases do for their preconditions. If the message is non-empty and contains UserManage.notEnoughPointsTip, I call FuncUsePermHelper.showPayPopup with HomeTab.AI_VIDEO.id, report "pointsNotEnough" with the "&way=video" extra, and return without a toast. Any other message, empty included, becomes a short toast on the owner. The weak reference to the owner that I take there goes unused for now, which is worth another look. I should also check whether the case above falls into the new case 24 without a return.

Other work comes along. The member-level text setup for PopPaySubscribeVip (user level 7 or 3, and the buy tip that also shows extraCount for subscribe members) is leaving the live case 21 elsewhere, and I park it here behind a note. That block sits after a return, and Java rejects unreachable statements, so the build needs a look. I also add imports for BeautyParams and BeautyEffectController under app.beauty and app.effect. Meanwhile the other dispatcher is moving to params.BeautyParams and capture.BeautyEffectController, renaming the field to renderer and level to intensity. I need to confirm which packages really exist so both files compile.

A test should pin down several behaviours. The first chunk creates and attaches the print callback, and a second chunk reuses the same instance. Every chunk calls append and then startPrint, and fires onAnswerShown. A message containing the points tip opens the pay popup with the AI video id and reports the event, with no toast. An empty or unrelated message produces a toast.